The lock-screen notification code has small quality problems. A comment about how the complete-set receiver identifies a set appears inaccurate, and the title formatting wraps a value in a redundant conversion. Both should be tidied without changing the notification's behaviour.

The complete button builds an Intent for ReceiverSetComplete with a fixed request code 1234 and FLAG_UPDATE_CURRENT. The comment above it says the receiver identifies the set by date and id. I'm fairly sure the receiver keys only on the id, but I still need to check that before rewording. The "date" extra stays in place, because removing it is a behavioural change and not part of this tidy-up. The rest of that comment is accurate as it stands: one PendingIntent is reused, its extras are overwritten, and only the latest set is completed.

The inbox title passes String.valueOf(setString) into a "%s" format. Since %s calls toString on an argument that is not Formattable, and renders null as "null" just as String.valueOf does, dropping the wrapper produces the same title as long as setString is neither a char array nor a Formattable. Nothing else in the file needs to change. If anything is tested here, it should check that the big content title reads the same for a sample set.